In the chat list, image files show up as a plain text row with only the file name, not the image. Users should see the picture itself in the conversation. It should appear at a fixed square size with a placeholder underneath while it loads, and tapping it should open the image the way it already does elsewhere.

Right now the message adapter maps only Text, Announcement and Loading to real holders. Everything else falls into the plain RowHolder, where describe turns an ImageFile into item.fileName.orEmpty(). An ImageFileViewHolder already exists and binds via loadImage / loadImageFromUrl, a loading tint and a click callback. It just needs a binding with an imageView and a placeholder. I will build that binding in code, as the other bindings in this file do (inflateVectorLabel, TextBinding). It is a FrameLayout at MATCH_PARENT width and WRAP_CONTENT height, holding a plain ImageView placeholder with an ImageWithLoadingView stacked on top, both toPx(200) square. Writing a view-binding-style class keeps the holder's with(binding) access unchanged.

The imageView is now typed as ImageWithLoadingView, not a bare ImageView. The `scaleType =` property assignment in the holder probably does not resolve on it, so I switch both call sites to setScaleType(CENTER_CROP). Whether that method really forwards to the inner image still needs a look. In the adapter, ImageFile gets view type 4. onCreateViewHolder builds the holder with parent.context, onOpenImage and clickListener. onBind casts and binds it, and the ImageFile case leaves describe. The class doc should list image files among the held types. A test should check that an ImageFile item yields view type 4 and an ImageFileViewHolder, and that the image and placeholder are 200 dp square with the placeholder drawn below the image.